The selection screen's tab bar comes up empty. Two tabs, 商城 and 店铺, are added by hand, but linking the TabLayout to the ViewPager wipes them because the pager has no pages. Users should see and be able to switch between those two tabs.

Right now the code adds two tabs to select_tabs by hand, 商城 and 店铺, with the second using newTab().setText("店铺"). It then calls setupWithViewPager on select_tabs with select_vp. The existing comment already notes the catch: the MyPagerAdapter built on childFragmentManager has no fragments, so syncing with the pager leaves the TabLayout with zero tabs. setupWithViewPager rebuilds the tabs from the adapter's pages and titles, so tabs added by hand are thrown away.

The simplest fix is to give the adapter its two pages, each with a title, before setting it on mViewPager. The tabs then come from the adapter. I'll use plain Fragment() placeholders for now. MyPagerAdapter probably needs an addFragment method that stores a fragment and its title and returns both to getItem, getCount and getPageTitle; I still need to check that class. The tabs added by hand may then be redundant. I'll also update the comment. A test should check that the TabLayout ends up with exactly two tabs titled 商城 and 店铺.